On a form that lists picked or attached files, tapping a file in the list does nothing. Users expect the tap to open a preview of that file, the way files open elsewhere in the app. While the preview loads, the screen the list sits on should show the usual loading indicator, and any failure should be reported on that screen. Today people cannot check which file they attached without leaving the form. Other files change at the same time, and a task waiting for its fragment to be ready needs somewhere to be kept on this object.

HttpClient covers several roles, chosen by kind. For kind 27 it already keeps owner (the SubFormDelegate) and item (the FormItemsModel), and the class comment says it previews a picked file. In practice the class implements only CommonCallback. It has no click entry point, so nothing happens when the file list adapter reports a tap. FilterDialog shows how this project receives item clicks: it implements W0.f_2, whose method a(adapter, view, position) is given the tapped row. I will have HttpClient implement that interface as well, so the same kind-27 object can be set as the list's click listener.

In a(), I take the FilePickerModel at the given position from the item's getFilePickerModels() and hand its URL to CommonUtils.previewFile. previewFile needs an ApiRequests whose client is the screen that shows loading and errors. I could try to reach that screen through owner, but the row's own view is more direct. Its context may be a ContextWrapper rather than the activity itself, for example a themed wrapper. So I unwrap base contexts until I find a FavoriteView or run out of wrappers. If no FavoriteView turns up, client stays null. How previewFile behaves with a null client still needs a look.

Edge cases: a position outside the list, or a null file list, would throw. The adapter should only report rows that exist, so I won't guard against that here. I am also adding a plain task field, because ActionRunnable needs somewhere to hold a task until its fragment is ready. The adapter set-up in the sub-form code probably needs to register this object as the click listener, and I should confirm that. Tests should check three things. A tap calls previewFile with the tapped file's URL. A FavoriteView behind one or more wrappers is found. A context with no FavoriteView leaves the client null.